The KT WhoWho provider check is exposed under the awkward name isKtWhoWho2 on KtWelreRaUtil. Callers across the smart call settings, categories, receivers and preferences should use a clearly named isKtWhoWho check, so the code reads consistently. Behaviour must stay exactly the same.

Today KtWelreRaCategoryWhoWho sets itself visible in its constructor and again in query() whenever KtWelreRaUtil.isKtWhoWho2() returns true, and hidden otherwise. KtWelreRaCategoryHiya applies the same check with the opposite visibility. The "2" suffix has no clear meaning and makes readers wonder whether some other WhoWho check exists. I am moving to the plain isKtWhoWho name rather than keeping both names side by side, because two names for one condition invites drift. So every caller changes together, and the class comment changes with it. That covers the categories, the service provider summary, the block numbers fragment, the sub app bar preference, the caller ID fragment menus, WhoWhoServiceReceiver and CallerIdAndSpamProtectionPreference.

KtWelreRaUtil itself still needs a look, to confirm the method is renamed there and that nothing still calls the old name. The if/else structure stays identical, so visibility on creation and on refresh should not change. A test should pin down two things: WhoWho is visible exactly when the check is true, and Hiya is always its inverse, both after construction and after query().